In the quality list adapter, the click handler stores the tapped row's quality text and id in fields named after sub-categories. A comment is needed just to explain the mismatch. The fields should be named for what they hold, so the click path reads correctly without that comment.

QualityAdapter declares sub_category_count, sub_category_name and sub_category_id. In the click listener, sub_category_name gets getQuality() and sub_category_id gets getId() for the row at getAdapterPosition(). Those two are then passed to customItemClick.onItemClick as view, id, text. A comment warns that the names are wrong, which tells me the naming itself is the defect. Renaming the fields to quality and quality_id is cleaner than keeping the comment. In the lines I work with, sub_category_count is never read or written, so I plan to drop it. I still need to confirm nothing else in the class uses it.

Behaviour must not change. The values are still read at click time, so a recycled holder reports its current row. The argument order stays id then text. I'm keeping the note about reading at click time and the argument-order note, and dropping only the naming apology. The fields stay package-private instance fields, so I should check that no other class reads the old names before I rename them. This is a pure rename, so a test only needs to confirm that tapping a row still delivers that row's id and quality text to the listener, in that order.